Several fragments import androidx.lifecycle.Observer under the unclear alias W_2 and pass it to observe calls. A few of them also import the plain Observer, so the same type appears under two names. Readers cannot tell what W_2 is without checking imports. The code should use the real Observer name everywhere.

In this fragment, androidx.lifecycle.Observer is imported as W_2. The observers for qnaResults and messages are built as W_2(::showAnswerActions) and a W_2 lambda that opens QnAInputDialogFragment. W_2 is only a local alias, so nothing changes at runtime. The problem is readability: the alias hides what the type is. In JoinNavDestFragment and SearchNavDestFragment, both the plain import and the alias are present, so Observer and W_2 are mixed in one file. The fix is to import Observer under its own name and use it in both calls, keeping viewLifecycleOwner as the owner and the same handlers.

I could drop the explicit Observer and pass trailing lambdas to observe, as bootConfigEvents already does elsewhere. I keep the explicit SAM constructor because it makes the smallest change. I apply the same edit across the sibling fragments. Where a file has both imports, I delete the aliased one so it does not become a duplicate import. Behaviour is unchanged, so the check is simply that every module compiles and no W_2 reference remains.